The report-sharing code in CreateGroupActivity names its Gson instance `gson2`, even though no other Gson exists in that block. The numeric suffix suggests a second instance and makes readers look for the first. A plain descriptive name is wanted so the two-layer JSON encoding of the report message is easier to follow. Behaviour must not change.

In this block of CreateGroupActivity, one Gson called `gson2` does two jobs. It serializes the ReportBean into `reportBeanStr`, which becomes the message body's extra info. It then serializes the SendMessageBody into `content`, which is passed to DraftSendToGroupUtil.ReportSendToGroup. The comment already warns that receivers must decode both layers, so the encoding is nested. A name that hints at a second converter adds confusion for no reason. I will rename it to `gson` and update both toJson calls. The serialization stays the same.

I am not splitting the object into two Gson instances, one per layer, even though the two calls might suggest it. A single instance is enough and keeps the output identical. Before renaming, I need to confirm that no other variable called `gson` is already in scope in this method, or the rename will clash. The same cleanup is going into GroupMemberInviteFragment, with `groupInfo2` and `failed2` being renamed. No test should detect any difference. Any existing check on the JSON sent with a new-report group message should still pass unchanged.